The Mavenclad tool view model declares its constructor with the unclear types `n` and `o`. It should declare them as an AppCompatActivity and a nullable FragmentManager, like the other tool view models, so readers and callers can tell what to pass.

Right now `MavencladViewModel` imports `androidx.appcompat.app.n` and `b.l.a.o`, and it takes `activity: n` and `listener: o?`. It forwards both straight to `AbstractToolViewModel2`. Neither name says what it is. From how they are used, `activity` is clearly an AppCompatActivity and `listener` a FragmentManager. The other tool view models in this package (SCORE, Maggic, PASI and the rest) are being moved onto the same real AndroidX types. `AbstractToolViewModel2` probably expects those types too, so this file has to match or the call to the superclass won't type-check.

I'll swap the two imports and the two parameter types. I'll keep the parameter name `listener` and keep it nullable, so call sites only change if they were passing the odd types. Then I'll look at whoever builds `MavencladViewModel`, probably a factory or fragment, to confirm it passes an AppCompatActivity and a FragmentManager or null. A build is the real test. A simple construction test with a null FragmentManager would confirm that nullability is preserved.